The shared helper class in the common package is named AppUtils, which says little about what it holds: parsing, intent extras, dialog and view helpers, and environment checks. The helpers should live under a clearer general-purpose name, with every caller updated. Behaviour must not change, so Match keeps parsing its text status to an int exactly as it does today.

In Match, the constructor that takes the status as a String turns it into an int with AppUtils.parseIntOrZero. Going by how other callers use it, the helper yields 0 for blank or non-numeric text. The Javadoc above that constructor names AppUtils too. Once the helpers sit under CommonUtils, this file needs both the import and that call switched. I also update the Javadoc so it doesn't point at a class that no longer exists. The parsing stays exactly as it is.

Doing the rename in one sweep, rather than leaving AppUtils as a forwarding alias, means there are never two names for the same helpers. The other callers change at the same time. Some methods also get clearer names, for example setBackgroundPreservePadding and showConfirmDialog, which Match does not use. I still need to search for any leftover AppUtils references. No test needs to change, but one could check that this constructor still maps "", "abc" and a numeric status to the same ints as before.